The recharge success screen no longer fits the rest of the recharge and resubmit screens. Its class name and view model are private, so the separate listener and observer classes cannot reach them. Its view model map may also not satisfy the factory's new ViewModel-typed signature. The screen should build and behave as before.

RechargeSuccessFragment keeps className and viewModel private, unlike the sibling fragments, which now expose theirs. Helper classes probably read these fields, so I am dropping private from both. In the injection block the fragment casts the recharge component to ResubmitComponentImpl and builds a one-entry map from RechargeViewModel::class.java to resubmitComponentImpl.factoryProvider with Collections.singletonMap. Without type arguments, Kotlin infers the key as Class<RechargeViewModel>. ViewModelFactory now takes a map keyed by Class<? extends ViewModel> with Provider values of ViewModel subtypes.

I am giving singletonMap the explicit types Class<out ViewModel> and Provider<ViewModel>, which needs the androidx ViewModel and javax.inject Provider imports. I could cast the result or build a mutable map instead, but explicit type arguments are the smallest fix and keep the single-entry intent. If factoryProvider is not exactly Provider<ViewModel>, this will not compile, so its declared type needs a check. The factory still throws a NullPointerException for an unregistered class. A test should check that the factory returns a RechargeViewModel for RechargeViewModel::class.java.